Several classes import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper`, and they call it by that name. The color picker callback is one of them. The alias adds nothing, makes the standard AndroidX helper harder to recognise, and is inconsistent with normal Android code. Other imports in related files use aliases that are misleading. The worst is Fresco's `ImagePipelineFactory`, imported as `ActivityBinding`. The code should refer to these library classes by their real names, so that readers and search tools find them. Behaviour must not change.

In this color picker callback, `ContextCompat` is imported as `ContextCompatHelper`. The three dialog branches each call `ContextCompatHelper.getColor(activity, android.R.color.holo_blue_bright)` to set the edit-text color on the picker's `colorView`. The alias is a rename only and has no wrapper behind it. That means anyone reading the code has to trace it back to the import to learn it is plain AndroidX. The other files in this cleanup have the same pattern, and some are worse. One imports `ImagePipelineFactory` as `ActivityBinding`, which reads like a view-binding class even though it evicts an image from Fresco's cache. Another imports the `ImageOnly` and `VideoOnly` photo-picker types under invented contract names.

The fix is to drop the alias from the import and use `ContextCompat` at every call site. I could instead add a real helper object, or keep the alias and leave a comment on it. Neither is worth it. A helper would just forward calls, and a comment doesn't help someone who lands on a call site through search. Standard names are the clearest option.

I need to check whether anything in a given file already uses the plain name `ContextCompat`. If it did, removing the alias would create a clash, but I don't expect one here. Every `ContextCompatHelper` reference has to be replaced in the same edit, or the file won't compile. The code has three identical `getColor` calls here, and I want to update all of them.

This file also has other odd-looking imports, such as `texteditor.PickerTouchListener as CategoryClickListener` and `com.facebook.imagepipeline.nativecode.c_2`. Why they are named that way is unclear. I am deliberately leaving them alone to keep this change narrow, and they can get a separate look. The other files need the same treatment wherever one of these aliases appears.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles with no leftover alias references, and that the color picker still shows the holo-blue edit text in each dialog branch.